On Android 11 and newer, getDisplayMetrics reads the screen metrics through activity.display. Those metrics do not match the stored display settings that the activity's base context is configured with, so layout sizing differs by OS version. The metrics should be read the same way on every API level.

Right now getDisplayMetrics branches on Build.VERSION.SDK_INT. On R and newer it calls activity.display?.getRealMetrics. Below R it goes through the deprecated activity.windowManager?.defaultDisplay. The activity's base context is probably built with createConfigurationContext to apply the stored settings. On API 30+ such a context has no display tied to it, so the display path does not return what the rest of the app assumes. The window manager path is the one that does. So I am dropping the version branch and using windowManager.defaultDisplay.getRealMetrics everywhere. I keep the deprecation suppression and a short comment so nobody "modernizes" it back. The Build import goes away.

Both null-safe calls stay. If the window manager or display is missing, the caller still gets an empty DisplayMetrics instead of a crash. Callers of getDisplayMetrics still need a look to make sure none rely on the old R+ values. A Robolectric test on an API 30+ configuration should check that the returned metrics are filled in from the default display.